Opening the bonus registration or bonus details from the logged-in burger menu puts those screens in the app-level router. They really belong inside the main tabs, whose component they depend on. Registration's back/exit and its success step should stay in that same tabs container.

Today RegistrationBonusFragment always uses appRouter. Its toolbar click calls appRouter.exit(), and showSuccess calls appRouter.replaceScreen(openBonusDetails(true)). That fits only when the screen sits in the activity's router. The bonus screens take their component from the main tabs, so MainTabsFragment now opens them with its own router instead of openFromMenu. Once that happens, exiting or replacing through appRouter would act on the wrong stack. The details screen would land outside the tabs container, and exit would pop the wrong level.

My plan is to resolve the router from the parent: take (parentFragment as? BaseFragment)?.parentRouter, and fall back to appRouter if there is no such parent. This keeps the old behaviour when the screen is hosted elsewhere, and I don't hard-wire a tabs-specific reference. I should still check that parentRouter really is the tabs' router in this hosting. A test should open registration from the menu, complete it, and assert that BonusDetails replaces it inside the tabs. It should also check that the toolbar exit returns to the tabs.